Two comments in OnDemandServiceBinder use "restartPlayer" as if it were an ordinary verb: one about restarting on regained audio focus, and the startPreRoll() javadoc. They read as broken English and suggest a method that may not exist. They should read naturally.

The field comment on restartOnGainedAudioFocus asks "Do we restartPlayer on focus regain?". The startPreRoll() javadoc says the pre-roll "restartPlayer automatically the Stream". Both places mean the plain verb, "restart" or "restarts". The identifier-like word makes readers look for a restartPlayer method, and I'd need to check whether one exists before a reader could trust it. I'll change both to plain English. I'll keep the rest of the sentences as they are, including the advice about setStopStreamDuringPreRoll(false), so the meaning of the docs stays the same.

This touches only comments, so behaviour does not change and no test is needed. In the same pass I'm also tidying a fragile comment in StreamingServiceBinder.fireAudioEvent. It points at PRE_ROLL_STOPPED by a line number. I'll reword it to name startPreRoll(), because line numbers go stale.